Two problems in the light screens. In the history list, when one row is unticked and its recycled view is then shown for a different, still-bookmarked row (as happens when scrolling), the bookmark state in the database can end up wrong. Only the rows the user actually ticks should stay bookmarked. In Favourites, tapping a place before there is any location fix should not start a route. It should say "Current location not available yet" instead. On the route screen without a fix, a dialog should not be left showing. Both cases need regression tests.

The existing history test ticks bookmark checkboxes and checks the database. It never covers a row view being rebound after a change. In the adapter, setting the checkbox's checked state during bind probably fires a listener still tied to the previous item, or to whatever position the view held before. That would silently flip the bookmark of a row the user never touched. To reproduce it, I untick Louvre and then call `onBindViewHolder` on the first child's view holder for position 1, which is Orsay, the way a scroll would rebind it. The box must now show ticked, because Orsay is bookmarked. The database must hold exactly one bookmark, and it must be Orsay. That checks the display and the stored state together.

For the second test, I clear `DRLightConstans.Mcurrentlocation` and `origonPosition` and seed one favourite, "Home". Then I open `ActivityFavourites` and tap the name. With no fix, the screen should show the toast "Current location not available yet". Tapping the row's `locationNameTv` in `favourites_rv` must start no activity. Checking `getNextStartedActivity` for null is what pins the guard. A toast alone would not prove that navigation was blocked.

The same situation can also be reached on the route screen itself. There I set only `destinationPosition` and build `RouteActivityRewamped`. I wait until its map is ready, then tap `indicating_map`. The latest dialog must not be showing. Probably a progress dialog is opened before the routing request and never dismissed when there is no origin. The production fix probably belongs in the adapter's bind path and in these two screens' click handlers. Those still need a look, since this file only pins the behaviour. I also need to import `HistoryListAdapter` so the test can call its bind method directly.